When a user picks another city on the home screen, the job lists there do not follow the choice. The urgent jobs and the newest jobs still come from every site rather than the chosen city. The nearby-job list has the same problem, and so do the company and job searches when their own filter leaves the site empty. After choosing a city, every list should show only that city's jobs and companies, or the city picker is misleading. A test should prove that switching the city narrows the home lists.

Right now getImmediateJob, getLatestJob and getNearByJob in MainViewModel build their fields with no site_id at all. So whatever city the user picked in the home screen's picker, those requests ask the server for every site. getCompanyList and getJob do pass a siteId, but only the one their own filter supplies. When that filter is empty, the picked city is ignored there too. The picked site is probably already stored through SystemConst.getSiteId(), which is where I'll read it from.

Rather than threading the site through every caller, I'll give MainViewModel one small private helper, site(chosen). If the filter chose a site, that one wins. Otherwise, if SystemConst has a nonzero picked site, it returns that as a string. Otherwise it returns chosen unchanged, so an empty or null value still lets fields() treat the site as unset. Zero means nothing has been picked, and that keeps today's all-sites behaviour. The three home and nearby calls pass site(null). getCompanyList and getJob wrap their siteId in it, so an explicit filter choice still beats the global pick. I still need to check that the city dialog's positive button actually stores the chosen id and refreshes the home lists. That part lives outside this class.

The test in HomeFragmentTest adds a second site, 宁波, to SITE_LIST. It copies job 2 into a new job with that site_id and a distinct title. It opens the picker from csl_city, takes item 1 and confirms with the positive button. It then waits until the rows hold exactly two titles, both "宁波Android开发": one from the urgent list and one from the latest list. An exact equality pins that no jobs from the first site leak into either list.